The shared calculator context sends its state updates with a bare (short) -2 as the destination, and readers have to know that this means "broadcast to everyone except me". Related calculator code has the same habit with magic property scopes and dialog timeouts. The calls should state their intent by name, so the code reads clearly and does not break quietly if the addressing values ever change.

Today setCoordSpace, setFunctionName, setGridSpacing and setMark in SharedCalculatorContext each call the local super method first. Each then calls send with a hard-coded (short) -2 as the target, plus the matching CalculatorProtocol message code and an index (for SET_FUNCTION) or 0. setMark picks CLEAR_MARK when the mark is null and SET_MARK otherwise. The -2 is a special address in the jinx layer meaning "all participants except the sender". Nothing here says so, and a typo like -1 would compile and silently change who receives the update.

I plan to replace each literal with JinxAddress.BROADCAST_OTHERS and add the import. I'm assuming it is a short-compatible constant equal to the current value, so send's signature and the behaviour stay the same; I should confirm its type and value in JinxAddress. I'll keep the literal's semantics rather than switching to a helper method, because only the naming changes. The same cleanup goes into CalculatorProtocol, where the property scopes 0 and 1 become ControlProtocol.CLIENT_SCOPE and GLOBAL_SCOPE, and into CalculatorBean, where the -1 dialog timeout becomes ModalDialog.NEVER_TIMEOUT. I should grep for other bare -2 targets in the module. A test should check that each setter still sends to the broadcast-others address with the same message code and index as before.